The practice report test only checks that the knowledge-point list's adapter holds the right data. It never checks that the list actually shows rows on screen. If the rows stopped laying out, for example when their star ratings fail to bind, nothing would catch it. The test should confirm the rows really appear.

Right now the test takes the first item from report.powerAdapter.getData() and compares its point name, right and total counts, and accuracy rate against "第一章 会计概述 2/5 40.0". That proves the report fetched and parsed its point infos. It says nothing about whether the RecyclerView qbank_rv_ptr_powerlist built any item views. Rows whose binding breaks, such as the star display, or a list left without a layout would still pass. So I'll look up that RecyclerView on the report, cast it, and assert its getChildCount() is 2. That needs the androidx RecyclerView import.

I prefer the child count over the adapter's getItemCount, because the item count only repeats what getData() already shows. I also prefer it over poking into a specific star view, which would tie the test to row internals. The count of 2 should be the number of points the seeded report holds. I still need to check the fixture to confirm that, and confirm the report is laid out at that point, which the later performClick suggests.